In the course category list, recycled rows show stale content. A row first bound to a course with a read-time bar, then reused for one without it, still shows the old progress bar and read-time text. The end-date label can also stay hidden after reuse. Start and end times print minutes without padding, so 9:05 reads as "9:5". Filtering is fragile too: every run reuses one result list, so a new search can change results that are still being applied. Each row should show only its own course's data, times should read correctly, and each filter result should stay intact.

The course row binding in AdapterCategoriCourse fills the read-time views (readTimeProccess and ReadTimeText) only inside one conditional branch. When that branch is skipped, nothing touches those views. RecyclerView reuses holders, so a holder that last showed a reading section keeps its progress bar and text when it is bound to a quiz. enddate_label has the same problem. The status branches after it probably hide it for some states, and because nothing makes it visible again, a reused row can lose its end date for good. These are the usual reset-on-bind bugs, and the same pattern shows up across the other adapters.

The fix that matches the existing style is to give every conditional write an explicit counterpart. I'll add an else that sets readTimeProccess and ReadTimeText to GONE, and set enddate_label to VISIBLE just before the status checks, so each branch starts from a known state. I could instead reset all views at the top of onBindViewHolder, but a local else keeps each reset next to the code that makes the view matter, and it follows how the neighbouring adapters are being handled. I need to confirm that the matching if branch actually makes both views visible. If it only sets progress values, a row that was hidden would stay hidden when it is later reused for a course with a read time.

The date strings join the minute onto the hour as a raw int, so times like "ساعت 14:5" appear. I'll format the minute with "%02d" and pass Locale.US explicitly. A Persian default locale could otherwise render the digits differently from the hour next to it, and the project's lint rules probably prefer an explicit locale anyway. The hour stays as it is, since the request is only about minute padding.

In CustomFilter, performFiltering calls filteredList.clear() and then hands that same instance to the results. performFiltering runs on the filter's worker thread, while publishResults runs on the main thread and probably copies the list into the adapter. If a second keystroke starts a new run before the first publish finishes, clear() and the following adds change a list that is still being read. That can produce wrong results or a ConcurrentModificationException. Allocating a new ArrayList at the start of each run avoids this without any locking, and the cost is small. Synchronizing around the list would also block the worker on the UI thread. I'll update the class comment, which still describes the single reused list. The note about originList still holds: an empty constraint does an addAll from originList, which must already be set.

A test should bind a row to the reading section and then rebind that same holder to the quiz at another position. It should assert that ReadTimeText is GONE afterwards. It is also worth checking that a minute below ten prints with a leading zero, and that enddate_label is visible after rebinding a row that had hidden it.